Saving a screenshot to the gallery no longer works on Android 10 and later. When native code asks the activity to refresh external content for a screenshot file, the media store rejects the request. The picture never shows up in the user's gallery, and native code is told the save failed. The wanted outcome is that on Android 10+ the screenshot actually lands in the device's shared pictures, that native code is told it succeeded, and that older Android versions keep behaving as they do today.

Today refreshExternalContent builds a ContentValues describing the screenshot: MIME type image/png, DATE_MODIFIED in seconds, size, title, and the file path in the DATA column. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 the media store refuses an app-supplied file path in DATA. The insert throws, the catch block sets bSuccess to false, and native code receives NativeOnSavePictureComplete(false). The current test even asserts that false outcome.

The activity already has generatePictureUri, which copies a picture into the media store under Pictures and returns a Uri. That is the scoped-storage way of doing this, so on SDK_INT >= Q I delegate to it. I treat a non-null Uri as success and null as failure. I'd rather reuse it than write a second copy routine that streams bytes into a pending MediaStore entry here, because two paths would drift apart. Below Q, I keep the existing path-based insert exactly as it is, since it works there and older devices may rely on the file staying where it was written. Any exception still falls into the same catch and reports false.

The test needs to change from expecting failure to proving success. It should check that NativeOnSavePictureComplete(true) is reported. It should also query the primary external images collection, open the newest entry and confirm its bytes match the fixture file, so we know the content really was copied and not just registered. I still need a look at how generatePictureUri names its entries, in case repeated saves collide.